The weather widget on the home screen cannot be put to use. Its only constructor takes just a context, so the icon, text paint, path, size and data are never set and the first draw would fail. It also reads weather values through helpers and getter names that no longer match the app's settings holder and utility classes. The launcher should be able to create the widget at a given size, with its typeface and settings. It should then show the weather icon, temperature, city and condition, stay blank until the data first loads, and keep the existing Celsius and non-Celsius display rules.

Right now WeatherView has only the single-argument constructor, which calls super(context) and nothing else. The onDraw comment says plainly that icon, textPaint, path and the string fields must all be set before the first draw and that none has a default, yet nothing in the class sets icon, textPaint or path, and the string fields are only set by updateWeather. It imports FontHolder and HexUtil from the weather package and reads getCondition, getLocation, getTemperature and getUnit. Non-Celsius temperatures go through HexUtil.toHex. Its TypefaceRefreshable callbacks are refresh, which is empty, onDataChanged, which is empty, and onLoaded, which does the real work: it calls updateWeather and invalidates if attached.

The settings holder now lives in app.util.FontHolder and exposes getSummary, getCityName, getCurrentTemperature and getTemperatureUnit. Its comments say the temperature is stored in Celsius and the unit is "C" or "F". The utility class is app.util.HexUtil with convertTemperature, so the view has to follow both. The listener interface it implements also needs a look. I plan to implement reset, update and refresh, with refresh doing what onLoaded did, so the interface probably has to change to match. Other implementers would need the same rename.

Rather than guarding each field in onDraw or creating them lazily, I want a five-argument constructor taking width, height, typeface and the FontHolder, which sets everything up front. That fits the comment's contract better than adding null checks scattered through drawing. The three strings start empty, so a draw before the first load shows nothing instead of failing. Sizes follow the view. The text unit is width / 40, so 360 px gives 9 and the temperature comes out 81 px high. The line width is the full width. The blacksun drawable is centred horizontally, at a quarter of the height, with a half-size of height / 5.

Edge cases: width / 40 is integer division, so very narrow views get a small or zero unit. The Celsius check stays equalsIgnoreCase, so "c" also shows the plain number, and anything else goes through convertTemperature. updateWeather still needs data to be non-null, and the constructor is where it gets set. getResources().getDrawable(int) is the older call, but it is enough here. The constructor comment mentions the first load 350 ms after attaching, which I should check against the attach handling.

A test should drive the launcher under Robolectric, find the WeatherView, and let the main looper idle past the load delay. Drawing it into a canvas that records texts and sizes, it should check that the temperature string ends in "°C" for a Celsius setting and is drawn at a size derived from the width. It should check that the city and summary from the settings appear, and that before loading no real values are drawn. A Fahrenheit setting should produce the converted value with "°F".